The registration screen's view setup is full of redundant casts on findViewById results. Some are casts to RelativeLayout, TextView or ImageView made only to call setOnClickListener. Others are casts to the exact field type when assigning to fields like the birthday row, the wheel view, the gender buttons and the register button. These casts add noise, and one forces an import used nowhere else. Lint flags them as redundant. The wanted outcome is view-binding code that relies on the generic findViewById and reads cleanly, with identical behaviour on screen. This is part of the same cleanup across other activities.

Right now initView and onCreate in UserCreateActivity wrap most findViewById calls in an explicit cast. Some calls only register a click listener: on rv_reg_layout, btn_login, btn_protocal and iv_user_reg_back. Those casts do nothing, because setOnClickListener is defined on View. The other casts assign into typed fields: rv_reg_birthday, tv_reg_birthday, mWheelView, btn_men_tv, btn_women_tv, btnMen, btnWomen and btnOk. There the cast just restates the field's declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts are redundant too.

The need is readability and lint hygiene, not a bug fix. The ImageView import exists only for the back-button cast. Once that cast goes, the import is unused and should be removed. TextView, RelativeLayout, RadioButton and Button are still referenced by the field declarations, so I keep those imports. The project already targets the generic signature, probably through androidx. The other activities in this sweep (UserGuideActivity, NoticeWindowTopActivity, HomeTabActivity) get the same treatment, so this stays consistent with them.

One alternative is switching the screen to view binding or another binding mechanism. That is a much larger change, touching layouts and build config, for what is purely a tidy-up, so I'm not doing it. Another is leaving the casts in the listener-only calls and removing them only from assignments. That would leave half the noise for no benefit.

The edge case I need to check is type inference. For each assignment, the inferred T must equal the field's declared type, otherwise compilation fails or the meaning changes. Because the old casts targeted exactly the types the fields hold, dropping them keeps the same runtime check: the implicit checkcast still happens at assignment. A layout element of the wrong type still fails with ClassCastException, just as before. For the bare `findViewById(...).setOnClickListener` calls, T infers to View, so there is no cast at all. Before, a mismatched type there would have thrown. Now it won't, which is harmless since no subtype method is used. A null result still throws NullPointerException on the listener call, unchanged.

I also need to be careful with any call site where the result is passed as an argument rather than assigned. Overload resolution could pick a different method without the cast. This file has none of those. Still, in the NoticeWindowTopActivity change the result goes straight into loadCircleImage. That one depends on the parameter type to infer ImageView, and I should glance at it. The `((TextView) ...).setText` style calls elsewhere must keep their casts, because setText is not on View.

Testing is mostly compilation plus a smoke run of the registration screen. Every button and row should still respond to taps. The birthday text should still show the default date of today minus 25 years. The wheel should still start at index 7, and the men gender should start checked. There is no new logic to cover beyond confirming that nothing observable changed.